The stock detail top bar binding is out of step with its layout. Its title field is typed as an editable text input, but the title is a read-only label, so it should be a plain text view. The top bar also has no way to take the stock detail view model, even though the surrounding stock detail screen already binds one. Without it the top bar cannot be driven by bindings, and setting the view model variable on it does nothing. The binding should expose a plain text title and accept, store and return the stock detail view model.

Today LayoutStockDetailTopBarBinding declares tvTitle as an android.widget.EditText, and the protected constructor takes an EditText in that slot. The binding has no variables at all: there is no bindable field, no setter and no getter. In the Impl, setVariable always returns false. So a parent binding, such as FragmentStockDetailListBinding, which holds mViewModel of type StockDetailViewModel and a titleBar, has nothing to pass that view model into. The EditText typing also suggests an editable field where the screen only shows a title.

In the abstract base I will change tvTitle and the matching constructor parameter to TextView. I will add a protected mViewModel field of type StockDetailViewModel marked @Bindable, an abstract setViewModel taking a @Nullable view model, and a @Nullable getViewModel that returns the field. This follows the pattern the sibling bindings already use, for example the mViewModel field in FragmentStockDetailListBinding. I prefer this to having the fragment push the title into the view by hand, because the layout can then express its bindings directly.

The Impl has to change in step. The cast at bindings[6] becomes TextView. setVariable needs to match BR.viewModel and call setViewModel, and still return false for any other id. setViewModel stores the field. That means importing the BR class the project uses. Any caller that treats tvTitle as an EditText, for instance by reading editable text or setting input behaviour, needs a look, because TextView does not have the same API. A test should check that tvTitle is a TextView, that setVariable with BR.viewModel returns true and getViewModel returns the same instance, that passing null is accepted, and that an unknown variable id returns false.